The draft-order line update input still relies on our own optional-field wrapper and marker interface, while the neighbouring order and prescription inputs are moving to Apollo's input types. It can't be handed to Apollo operations as it stands. I want it to work as a regular Apollo input object that serialises its fields. It must keep the current contract: a field nobody sets is left out of the request entirely, and a field set to null is sent as an explicit null. This matters for partial updates of draft order lines.

Today this data class has eleven fields: quantity, usageInstructions, refills, unlimitedRefills, notesToPharmacist, expirationDate, partNumber, variantId, petId, compoundingReasons and compoundingReasonComment. Each is an OptionalInput that defaults to OptionalInput(null, false), meaning "not set". The class implements GraphqlInput and has no body. The other input classes in this package are switching to com.apollographql.apollo.api.Input and InputType. If this one stays on OptionalInput, it can't sit next to them or be passed to Apollo operations. Apollo's InputType also requires a marshaller(), which this class does not define today.

I'll change every field to Input<T> and default it to Input.absent(). That keeps the "not set" meaning. Input.fromNullable(null) then becomes the way to send an explicit null, and I'll update the KDoc to say so. OrderLineCreateInput writes its marshaller inline as an anonymous object. Here I'd rather have marshaller() return a DraftOrderLineUpdateInputMarshaller built from this, so the data class stays a plain declaration. That marshaller has to exist and has to write each field only when it is defined. expirationDate probably needs to go out as the DATE custom type, the way PrescriptionInput does it. compoundingReasons is a nullable list with nullable elements, so both a null list and null entries need handling.

Any caller that builds this input with OptionalInput(...) has to move to Input.fromNullable or Input.optional. Whether Input has value equality needs a look, because the data-class equals now depends on it. Tests should check three things. A default instance writes no fields. A field set via Input.fromNullable(null) is written as null. Set values, including the date and the compounding reasons list, reach the writer under the right names.